The view models reach the backend in three different ways: ApiProvider.getApiService(), ApiProvider.instance and ApiProvider.api(). They also use method names that no longer line up with the backend endpoints. The shipping template screen should use the single API service accessor with the current endpoint names, so its template load, save and weight tip keep working and stay consistent with the rest of the app.

Right now ShippingTemplateViewModel2 calls ApiProvider.getApiService() in four places. It uses getShippingTemplate to load a template by id, createShippingTemplate or updateShippingTemplate to save (the choice depends on whether templateId is null or empty), and getTip with the "shipping_template_weight" code. The other view models are being moved to the ApiProvider.apiService property at the same time, and their calls are renamed to match the service. Generic tip lookups such as getTip and getSettleTip become getTipByCode, for example. Leaving this file on the old accessor would keep a second access path alive and would probably stop it compiling once the old methods go.

So I switch to ApiProvider.apiService. The calls become getShippingTemplateDetail, insertLogistics, updateLogistics and getTipByCode. The request maps stay exactly as they are: "id" to templateId, the save map, and "code" to "shipping_template_weight". The create-versus-update branch also stays the same, and saveResult is still posted before hideLoading(). I still need to check that the new service methods return the same response types, so that it.name and the saveResult type keep matching. A test should confirm that an empty templateId goes to insertLogistics and a non-empty one goes to updateLogistics.